Health alarms that come from the backend misbehave in three ways. When an alarm is renamed on the server but keeps its time, the rescheduled alarm still rings with the old title. Alarms loaded by the background service and by the health-clock list carry no sound file path and no filled-in end date, so an alarm's detail screen cannot play its sound. On the ringing screen the countdown drops by two each second instead of one. Alarms should always ring with current data, play their sound, and count down at the real rate.

Records from the backend reach alarm scheduling along three paths, and only one of them fixes them up. `getAlarmClockMA` in `TodoUtil` inserts new records into the local table. Before it does, it copies `beginDate` into an empty `endDate`, so the range covers a single day, and builds `filePath` from `DataUtil.dirPath_mp3`, `fileid` and ".mp3", or sets it to "" when there is no `fileid`. `AlarmService` and `HealthClockFragment` take `resp.data.recs` as they are. The service passes them straight to `getAlarmDateTime`, and the fragment hands them to its adapter. Those records keep an empty path and possibly an empty end date, so the scheduled beans have no sound and the detail page has nothing to play.

I'll move that fix-up into a static `prepare(TodoSystem)` on `TodoUtil` and call it in all three places: the insertion branch, and a loop over the records in the service and in the fragment. Calling the helper once from each caller is better than copying the logic three times, and better than making the service and fragment read back from the database, which would change their data flow. An empty `fileid` still gives "" and a missing `endDate` still becomes `beginDate`. Running it twice on one record does no harm, because the end date is only filled when empty and the path is rebuilt from the same `fileid`.

The stale title comes from how `setServiceClock`-style scheduling in `TodoUtil` builds its `PendingIntent`. It calls `getBroadcast` with `bean.todo_id` as the request code and only `FLAG_IMMUTABLE`. When a matching PendingIntent already exists, the system returns the existing one with its old extras, so the new `ClockBean` with the renamed title is dropped and the alarm fires with the old one. Adding `FLAG_UPDATE_CURRENT` replaces the extras while keeping the same identity, so `am.set` still replaces the earlier alarm. Cancelling first and then recreating would also work, but it takes more code for the same result.

In `TodoAlarmActivity`, the branch that starts the `MediaPlayer` calls `startTimer()`, and `startTimer()` is called again unconditionally after it. The existing comment already admits this: in the ring case there are two timers, both decrement `index`, and `mTimer` keeps only the latest, so the first can never be cancelled. I'll drop the call inside the try block and keep the unconditional one, so every path gets exactly one timer. I still need to check that no other path relied on the timer starting only after `mp.start()` succeeded.

The tests should pin each of these. In the update test, I'll rename the first backend alarm at the same time, refresh through `getAlarmClockMA`, and wait until the bean scheduled at 08:30 carries the new title. A small helper can find a scheduled alarm by trigger time and read its saved `ClockBean`. After the later reschedule, the 08:30 bean's `filePath` should be `dirPath_mp3` plus "snd01.mp3". A countdown test will start the ring screen with a default bean and a stubbed media duration, wait about two seconds, and assert that `tv_time` is shown and its leading number is still at least 26, which a double decrement would break.

A detail test will wait for snd01.mp3 to be downloaded, open the health clock, tap the first row, submit, and expect the "健康闹钟音频文件开始播放。" toast. While I'm in the todo test, I'll also tap `radio2` and assert that the stored row's `cycle` is "2", so the cycle choice is covered.